The test suite has several copies of the same "how many data rows does this list hold, not counting footers" helper. OrderBase has rows(), HistoryTest has its own count(), and OrderScreensTest writes the subtraction out inline. The copies don't even count the same way: one uses the ListView's count, another the adapter's. Tests in different classes can't share one helper, and readers have to check each copy to know what it measures. I'd like one footer-aware row count that every test can use, so store search, history, order screens and place-order tests all agree on what a "row" is.

Today OrderBase.rows subtracts getFooterViewsCount from lv.getCount(). HistoryTest.count subtracts the same footer count from lv.getAdapter().getCount(). OrderScreensTest.shown compares lv.getCount() with getFooterViewsCount inline. These lists probably get a loading footer from PullDownView, so the raw count overstates the rows. Each test class has solved that for itself, and the helpers differ in name and slightly in source.

I'll put a single protected static count(ListView) in AppTest, because every one of these test classes descends from it: OrderBase and OrderScreensTest extend it directly, and HistoryTest extends OrderTest, which probably reaches AppTest too. I'll give it a short comment saying that it excludes footers and why footers are there. I'll use lv.getCount() rather than the adapter's count. When footers exist, ListView wraps its adapter, so getCount() already includes the footer views and subtracting getFooterViewsCount gives the data rows. The adapter-based form that HistoryTest uses happens to give the same number only if getAdapter returns that wrapper. That is worth a quick check while moving HistoryTest over, since its scrolled() helper relies on count for setSelection. I keep the name count instead of rows because HistoryTest already calls it that. AppTest needs an import of android.widget.ListView.

Then both old helpers go, and every caller moves over. In StoreSearchTest that means the waits for 5 and 7 rows after scrolling, the map-marker wait, the empty-result retry, and the collection list checks, including asserting 0 after a delete. PlaceOrderTest's waits for store rows move the same way, and OrderScreensTest.shown becomes a wait for count(lv) > 0, which is the same condition stated through the helper.

No new tests are needed. The existing assertions are what pins this down: the exact counts of 5, 7, 1 and 0 must still pass with the shared helper. If one of them now waits forever, that points to the adapter-versus-ListView difference on a screen where the two actually diverge.